Kotlin callers have to call openBottomSheetForSeriesCompletedItem as a top-level function, passing the FragmentActivity as the first argument. We want to call it on the activity itself, like the other download and menu helpers, and Java callers must keep working unchanged.

Today openBottomSheetForSeriesCompletedItem is a top-level function that takes the FragmentActivity as its first parameter and shows DownloadActionsBottomSheet through that activity's supportFragmentManager. Several sibling helpers are getting receiver-style forms, such as openBottomSheetForPausedItem and startTVODVideoDownloading, so this one should match. The simplest way is a FragmentActivity extension with the same name that forwards to the existing function. Converting the existing function in place would change what Java call sites see, so I keep it as it is and only delegate to it.

Both functions sit in the same file, and the extension is a static method that takes the activity as its first parameter. On the JVM it would therefore have the same signature as the existing function. I give it a distinct @JvmName so the two don't clash.

The extension keeps plcInterstitialController defaulting to null. I assume the original's default is also null, but I still need to confirm that, or a two-argument call could behave differently depending on the form used.

Kotlin call sites can move to the new form, and overload resolution still needs a look. A test should check that both call forms open the same bottom sheet with the same arguments.